The clock-in screen can spin out of control. When a video spot-check poll fails, it is retried at once with no pause. A failed step upload is retried immediately. An empty location fix on the locating path starts another locate. Poll callbacks keep running after the screen is closed. Hidden steps are sometimes put back at the wrong positions, so the step list is out of order. Polling should also begin once a video spot check is connected. Retries should be paced, and everything should stop when the screen goes away. These loops waste network and battery and can corrupt the saved order.

Several feedback loops in this activity share one cause: failure paths call straight back into the operation that just failed. In the VIDEO_SPOT_CHECK handling, a successful poll that is not finished schedules the next poll 10 seconds later on a fresh `Handler`. A failed poll, though, calls `requestVideoSpotCheck()` again right away. `STEPS_UPLOAD_TAG` does the same thing: any `iRet` other than "1" calls `uploadSteps()` again. If the server keeps failing, both of these hammer it as fast as responses arrive.

For polling, I keep one `pollHandler` field and use it for both the normal 10-second repeat and the failure retry. The failure retry now waits the same 10 seconds. With a single handler, `onDestroy` can call `removeCallbacksAndMessages(null)`. That cancels any pending poll so it does not fire against a destroyed activity. A new `Handler` per call, as the code does now, leaves nothing to cancel. I also start polling with `requestVideoSpotCheck()` when the spot-completed response reports status 1. That is the point where the video connection event is posted and `meetingId` is set, so the meeting's progress should be tracked from there. For the step upload I simply drop the automatic retry and only hide the loading dialog. A blind immediate retry has no backoff, and the user can trigger the upload again.

In `locateAndDispatch`, an empty result (null, or no location description and no address) shows a toast and sends a crash report on a background thread. It then still assigns `location`. After that it either submits or calls `performLocation()`. On the non-submit path, calling `performLocation()` after an empty fix probably just starts another locate, and a device without a fix loops. I compute the emptiness once. I let `submitClockIn()` proceed as before when `next_flag` is "1", and I skip `performLocation()` when the fix is empty. The empty result still replaces `location`, and the doc comment should describe exactly that.

The path that calls `restoreHiddenSteps()` and then uploads should use `uploadStepsOnly()` in place of `uploadSteps()`. I expect it performs just the upload without whatever else `uploadSteps` chains on. Its exact behaviour still needs a look before I rely on it.

`restoreHiddenSteps()` inserts each hidden step at its original index with `orderItem.steps.add(key, item)`. That only lands items correctly if keys are processed in ascending order. Each insert at a lower index shifts later ones, and a key larger than the current size throws `IndexOutOfBoundsException`. `hiddenSteps` is probably a `HashMap` (that type is imported), whose key order is not guaranteed. Iterating a `TreeMap` copy of it gives ascending keys without changing the field's type or its other users. The lookups still go through `hiddenSteps.get(key)`.

Tests should pin down the following. After a failed spot-check poll, the next request is not made before 10 seconds. Destroying the activity cancels any queued poll. Status 1 from the spot-completed response starts a poll. A failed step upload is not re-sent automatically. An empty location with `next_flag` other than "1" does not call `performLocation()`, while "1" still submits. Restoring hidden steps from several non-contiguous indices, inserted in any order, yields the original step order.